The saved-shop header row's binding still declares its two variables with the old types. The detail variable is typed as the SavedShopListDetailDelegate, and the header variable is typed as the model.savedshop.SavedShopHeader class. The saved-shop list now works with a header UI model that lives inside SavedShopListItem, and the detail screen now passes its bookmark list type. Because the binding's field, setter and getter types don't match what callers now hand it, the header can't be bound. The binding should accept and return the current types.

Right now SavedShopHeaderItemBinding declares two bindable fields, detail and header, each with an abstract setter and a nullable getter. detail is typed as saved_shop_list_detail.SavedShopListDetailDelegate. header is typed as model.savedshop.SavedShopHeader. The saved-shop list has moved its row models under SavedShopListItem, as the adapter's new getItemOrNull returning SavedShopListItem suggests. So the header row probably receives a SavedShopListItem.SavedShopHeaderUiModel, and the detail screen probably binds a BookmarkListType instead of the delegate. Callers built on those types no longer line up with this binding's signatures.

The fix is narrow. I retype the header field, setHeader and getHeader to SavedShopListItem.SavedShopHeaderUiModel, and the detail field, setDetail and getDetail to saved_shop_list_detail.BookmarkListType. The getters stay plain field reads and stay @Nullable, because both values are null until their setters run. The header's own doc comment already says so. I keep the variable names detail and header, so layout expressions and setVariable callers keep the same names. One alternative is to keep the old types and convert at each call site. That would leave two header models side by side, and I'd rather the binding follow the list item type.

Other code has to follow. The concrete subclass implementing setDetail and setHeader must take the new parameter types. The layout expressions that read fields off the header and detail probably need to resolve against the new classes, so I still need to check that the property names match. The adapter or view holder that binds header rows must pass the new objects. A test should confirm two things: setHeader with a SavedShopHeaderUiModel makes getHeader return that same instance, and setDetail with a BookmarkListType makes getDetail return it. Null passed to either setter should come back as null.